When a RecordChartView is built in code with only a Context, it skips the styled-attribute setup that the XML-inflated versions run. It should draw its records just like an inflated chart, with default attributes, so charts can be created programmatically.

Today the single-argument constructor only calls super(context). The constructors that take an AttributeSet all call initAttrs, which runs obtainStyledAttributes on R.styleable.RecordChartView and reads the chart's settings from the typed array. A chart made in code never gets that setup. Whatever initAttrs would have set stays unset, and the chart probably draws its records wrongly or not at all. The fix is to call initAttrs from the context-only constructor too, passing null attrs and a defStyle of 0. I could have chained to the two-argument constructor with a fake attribute set. Passing null is more direct, and obtainStyledAttributes accepts a null set and falls back to the theme and defaults.

This means initAttrs has to take a nullable AttributeSet. The rest of its body still needs a look to make sure nothing else in it dereferences attrs directly. A test should build a RecordChartView from just the application context, give it records, and check that the month titles such as "1월" and "2월" are drawn.